Several local variable names in the settings and main fragments are misleading or misspelled. The package-name string is called strKG, the noise seek bar seekNoize, and the mode spinner spinnerDelay. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In SettingFragment, strKG holds act.getPackageName(). It is passed to r.getIdentifier when each pool's delay SeekBar id is looked up by base name plus index. The name strKG gives no hint of that, so I'm renaming it to strPkgName. The Solfeggio switch lookup in MainFragment uses the same pattern and carries the same strKG name, so it gets the same new name. MainFragment also has seekNoize, a misspelling for the R.id.seek_noise bar, and spinnerDelay, which actually holds R.id.spin_mode. The comment above it says that spinner selects the mode. These become seekNoise and spinnerMode.

This is a rename only. The lookups, the ids and the listener bodies stay the same. I need to catch every use inside each scope, including the final variables referenced inside the anonymous listeners, or the build fails. No behaviour changes, so no new test is needed. A build plus a quick check that the settings seek bars and the Solfeggio switches still bind should be enough. A missing id would still return null from findViewById and throw in setProgress, as before.